The fragment classes no longer build against the current fragment and view APIs. Their `onCreateView` and `onViewCreated` overrides still take a nullable `LayoutInflater` and `View`, which no longer match the framework signatures. The view lookups still cast the untyped `findViewById` result to each concrete view type. HomeFragment and its sibling fragments need to compile cleanly again against the updated libraries. Screens should behave as before: a missing view in a layout should still fail immediately rather than surface later as a null.

HomeFragment overrides `onCreateView(inflater: LayoutInflater?, ...)` and `onViewCreated(view: View?, ...)`. The framework now declares those parameters non-null, so the nullable versions probably no longer count as overrides. It also wires up the coordinator layout, view pager, tab layout, FAB, header and app bar by casting `root.findViewById(...)` with `as`. Now that `findViewById` is generic, those casts are redundant, and the compiler likely warns or complains about them. InboxFragment, RefineFilterFragment, CheckoutTotalFragment, InStockFragment, GotEmFragment and CountryNotSupportedFragment share the nullable overrides, and InboxFragment and RefineFilterFragment also share the casts, so they all need the same fix together.

I'm making the parameters non-null to match the base signatures. Each lookup becomes the typed `findViewById<T>(id)!!`. Today, a cast of a null result to a non-null type already throws when a view is missing. The `!!` keeps that fail-fast behaviour, so nothing downstream ever sees a null field. I could try dropping the assertion and relying on the platform type, but that would make the non-null contract implicit. The explicit `!!` matches what `CountryNotSupportedFragment` already does with `getView()!!.findViewById<TypefaceButton>(...)!!`.

I'm leaving the existing `inflater!!` as it is. It is redundant now and will at most cause a warning. The calls to `super.onViewCreated(view, savedInstanceState)` and the deep-link host mapping in `onViewCreated` are unchanged. Related fallout belongs in the same sweep: `toUpperCase` becomes `uppercase` in InStockFragment, and GotEmFragment's `AspectRatioImageView` import moves to its new package. A test should inflate HomeFragment and check two things: every view field is non-null, and the view pager adapter is set. It should also confirm that the deep-link host still selects the right tab in `onViewCreated`.